In the list screen, an item from a past year that falls on today's month and day gets labelled "今天" (today). Only items from the current calendar date should get that label, so users aren't misled about how old an entry is.

The date-label helper formats the timestamp as "MM-dd EEEE" and replaces 星期 with 周. It then decides whether the timestamp is today by formatting both it and the current time as "MM-dd" and comparing the two strings. Because the year is dropped, anything dated exactly one or more years ago on the same month and day passes the check, and its label is replaced with today's "MM-dd 今天".

The fix is to compare on "yyyy-MM-dd" for both the timestamp and System.currentTimeMillis(). I keep the existing today string in "MM-dd" because it is still used to build the displayed label. The display format stays the same, so nothing else needs to change. A test should pin down three cases: a timestamp from earlier today yields "MM-dd 今天"; the same month and day in the previous year yields the ordinary weekday form; and around midnight, yesterday is not labelled today.